The boolean on the path-change decision is named `withholdIfSoleAlive`, and the name misleads anyone reading the policy or its callers. The policy sets it true in exactly one place, the "sole_alive_freeze" outcome, where a single live physical path matches the bound handle and the shared state is healthy. A reader of the name expects a rule about withholding something whenever one path is alive. In fact it only marks that the freeze branch was taken. The field should be renamed so it says what it records. Every decision the policy returns must stay the same.

`PathChangePolicy` returns a `PathChangeDecision` with an intent, a reason string and a flag now called `withholdIfSoleAlive`. When neither wifi nor cell is live, the result is DENY with "all_physical_lost". When exactly one is live and `sharedHealthy` holds, `soleMatch` is computed: the sole-live handle must be non-zero, and the bind handle must be zero or equal to it. A mismatch migrates with ALLOW_FULL_RECOVER and "sole_alive_migrate". A match freezes: the intent comes from a `when` that ends in ALLOW_UDP_LOCAL_ONLY, and the reason is "sole_alive_freeze". The next branch recovers or denies depending on the sole-live and bind handles, reporting "sole_alive_rescue" or "sole_alive_rescue_dead_bind". Anything left is "dual_or_transition". The flag is true only on the freeze path. So it records that the freeze happened, not a conditional "withhold if sole alive".

The fix is to rename the field to `soleAliveFreeze`, matching the "sole_alive_freeze" reason string. I considered dropping the field and having callers compare the reason string instead. That would tie behaviour to free-form text, so a typed flag is better. I also considered a richer enum for the outcome, but that is a bigger change than a naming problem needs. Every construction site passes the argument by name, so each call has to be updated along with the data class declaration. Intents, reason strings and the branch logic all stay as they are.

The declaration of `PathChangeDecision` probably sits in another file and needs the same rename. Any caller that reads `.withholdIfSoleAlive`, and any test that asserts on it, also still needs a look, since the compiler will flag them. Tests should pin down that the flag is true only for the freeze outcome and false for all-lost, migrate, both rescue reasons and dual_or_transition. The comment's handle cases are good inputs: with soleLive 7, bind 0 or 7 freezes and bind 5 migrates.